In the translucent bar helper, the bar config predicate that decides where the navigation bar sits has a misleading name. It suggests a screen-size check, but it is really true when the nav bar is at the bottom, either on a wide device or in portrait. Rename it so callers and readers can tell what it answers. Layout behaviour must not change.

The config method currently called isLargeScreen returns smallestWidthDp >= 600 || isPortrait. The portrait term means a small phone held upright also reports "large screen", which is plainly wrong for that name. What the predicate actually says is whether the navigation bar sits along the bottom edge rather than the right edge. Every caller already treats it that way. addNavBarView uses it to choose a full-width bar of navBarHeight at Gravity.BOTTOM. The status bar setup adds a right margin of navBarWidth only when it is false. getRightInset and getBottomInset pick navBarWidth or navBarHeight on the same split.

I considered splitting the logic into separate screen-size and orientation checks. That would spread the placement rule across callers, and a rename alone gives the reader the right idea. So I am renaming the method to isNavigationAtBottom, keeping its body exactly as it is, and updating the four call sites in this class. Behaviour must be identical: the boolean expression and each branch stay the same.

If the config class is public, code elsewhere may still call the old name, so I need to search the project before dropping it. A test should pin that portrait on a narrow device, and any orientation at a smallest width of 600 or more, report bottom placement with a bottom inset. Landscape below 600 should report a right inset when the navigation bar is translucent.